The member-active list screen configures its adapter's load-more module through opaque calls like __x, __w and __z. Nobody can tell which behaviour each one switches on. The screen should set these options through the module's readable property names, so the setup is clear and easy to maintain. Paging behaviour must stay the same.

Right now DorteRexMemberActiveActivity creates a MemberActiveAdapter and then passes true to three unclear methods on loadMoreModule. Reading the code, I can't tell which flag each call controls. Other screens that use the same BaseQuickAdapter library are moving to the named API. There, the draggable module's __v, __n and __o become isSwipeEnabled, isDragEnabled and isDragOnLongPressEnabled, and the __3 interface becomes DraggableModule. So the load-more module should expose named properties too. Matching the order of the calls, I take them to be isEnableLoadMoreIfNotFullPage, isAutoLoadMore and isEnableLoadMore, and I set each one to true.

I still need to check this mapping against the library's load-more module, because assigning a value to the wrong property would quietly change paging behaviour. I'll also look for other places that call these same unclear names. A test should confirm three things: load-more fires when the first page doesn't fill the RecyclerView, it triggers automatically on scroll, and it remains enabled.